The enum that names why a sync starts is called FavoriteEvent and sits in app.timeentry2. That is misleading: its values include GoalUpdated, AppResumed, Periodic and WorkspaceCheck, and most have nothing to do with favorites. It should carry an accurate name and live in the shared domain models, so that sync callers across features read correctly.

In GoalCongratulationsReducer, the branch that navigates back returns the effects from syncController.enqueueFullSyncAndGetStatus, and it passes FavoriteEvent.GoalUpdated as the reason. The same enum is the parameter type for SyncController.startSync and observeSyncStatus, StartSyncEffect, SyncThrottle, applySyncReason and the emit methods of the sync sequence actions. It is really a sync-reason type, and the favorite-flavored name and the timeentry2 package are simply wrong for it. I'm renaming it to SyncReason in com.weltera.models.domain. I'm not adding a typealias, because a full rename keeps one name everywhere and every use site still has to be touched anyway.

In this file, only the import and the GoalUpdated reference change. The navigation and the returned effects stay as they are. One thing needs care: applySyncReason writes a key built from the class name, and the worker probably reads it back the same way. Any reader must use SyncReason's class name too, and work already queued under the old key may not be read. Ordinals should stay in the same order. A test should check that this branch still requests a full sync with the GoalUpdated reason.